The construction tools on the built-in tool bars have almost no test coverage. Several of them have never been driven the way a user drives them. Nothing checks that each tool shows a real, distinct name. Today a tool without one would show its resource key, and two tools could share a label without anyone noticing. The tests should also pick a tool the way the Modes menu and tool bar do, instead of switching it on directly. The wanted outcome is a set of tests in which each important construction tool, given ordinary clicks and drags, builds the geometrically correct result.

At present the test's `tool` helper looks up a mode with `functionLoader.findMode` and calls `mode.activate()` on it. The user never does that. The menu and tool bar set `dispatcher.modeParameter`, and that path probably also lets the previously active tool finish its work first. Tests that chain several tools, such as a join followed by a parallel, or a circle and a line followed by the intersection tool, must hand over between tools the way the program does. So I switch `tool` to `dispatcher.modeParameter.setValue(mode)`. `setUp` now mirrors what the program loads at start: the default preferences and the English locale through `Localizer.setLocaleByName("en")`. Without the locale, name lookups would depend on whatever machine runs the tests.

For the naming check I read the tool specs from the `toolbar.builtin.default` and `toolbar.builtin.construct` preferences, split on semicolons, and keep only the entries that start with "modes.". I resolve each one through `tool` and look up `Messages.getName(mode.getNameKey())`. A missing name falls back to the key, which begins with "de.telnetec.", so that prefix means the name is absent. A set catches duplicates across both bars. I also pin `getModeName()` for the circle-by-radius tool, so the full package-qualified spec form is fixed.

The file already has a `drag` helper that feeds press, moves and release. Many tools need a plain click, so I add `click`. It follows the same ordering convention `drag` uses, where the mode's `mouseReleased` gets the button-down event and `mousePressed` gets the button-up. Why the handler names and event ids are crossed like this is unclear to me, so I copy the existing pattern rather than guess. `click` then delivers the click event through `mouseDragged` and settles. I add a `points` helper that places free points with the point tool and then clears the selection, so that a later tool does not start with stray input. I also add `onConic`, which evaluates the conic's bilinear form at a point. Its tolerance is scaled by the larger of 1 and the magnitude of the matrix's (2,2) entry, because conic matrices are not normalised.

The geometric tests each check an invariant rather than exact coordinates. The parallel line must have a zero cross product with the first line's direction and pass through the end of the drag. For circle-by-radius, a drag from the origin to (3,4) must give a circle through (5,0) and (0,-5). The horizontal line must have a zero first coordinate and the vertical line a zero second one, each passing through its click. For the conic from five points, the conic must contain all five.

The edge cases are mostly about picking. A point tool clicked on an existing point should take that point, not add a new one: after three clicks there should still be two points, with the first one selected. The intersection click at (√3, −1) lies on both the radius-2 circle and the line y = −1, so a single click must catch both. The result should be six points: two from the circle, two from the join and the two crossings. The last two must lie on both curves.

The regular polygon drag from centre to vertex should produce one polygon element and only two points. If any of these fail, the likely cause is the tool's own handling, and it needs a look in the mode classes rather than a change to the test.